AddressFormView declares its progress dialog with an unclear type name, `c_2`, from androidx.appcompat.app, not the real AppCompat `AlertDialog`. The sibling address and card screens have the same problem. The field should use AppCompat's `AlertDialog` so the view compiles and works with the shared dialog helpers.

In AddressFormView, the `progressDialog` field is typed as `androidx.appcompat.app.c_2`. That name is unclear and is not a type AppCompat exposes under that name. AddressFragment and CreditCardView declare their dialog fields the same way. The shared DialogUtils helpers return and accept `AlertDialog?`, for example `dismiss(dialog: AlertDialog?, activity)`. A field of any other type either fails to compile or needs casts wherever it is assigned or dismissed. The right fix is to import `androidx.appcompat.app.AlertDialog` and declare `progressDialog` with it. Wrapping or aliasing the odd type would only hide the mismatch.

The field keeps its name, so every use inside the class should still read the same. I still need to check that each place it is assigned gets an AppCompat AlertDialog and not the framework `android.app.AlertDialog`. The same import and field-type fix is needed in AddressFragment and CreditCardView. A compile check covers most of this. A simple UI test should confirm the progress dialog shows and dismisses while the address form loads.